Unifying should only use up the camo items the player actually combines. If the inventory holds other camo pieces (other Black Cat, Fox, Ladybug or Peacock camos), they must stay where they are. The Fox Noir to Shadow Trio addon unify should take a single Peacock chestplate, whether it is held or carried, and leave the other Peacock camos alone. Dividing must also not hand back extra miraculous when the player is carrying a loose unified helmet and divides a second time. Players should not lose items or gain duplicates.

The `unifyInputs` helper in UnifyTest currently puts only the two camo items on the player, in mainhand and offhand. So it never checks what happens to camo pieces that are merely sitting in the inventory. The same goes for the addon unify in KeysTest, which only ever has the held Peacock chestplate around. A unify that clears matching camo items across the whole inventory, instead of only the ones it combines, would pass all of this unnoticed. Probably the unify and divide logic in other files needs adjusting too. That has to be checked there.

I'm widening the existing helper rather than writing separate tests, so every unify combination is covered at once. I keep one list of all nine camo ids. Before the unify phrase, I give the player every camo that isn't `main` or `offhand`. Afterwards I assert that each held camo has a count of 0 and every other camo still has exactly 1. For divide, I add a second round: the player is handed the set's unified helmet and divides again, and each miraculous must still count exactly 1. That checks a stray helmet can't be turned into extra miraculous.

In KeysTest I parameterize the addon test on whether the Peacock 1 chestplate is held or only carried. When it isn't held, the player holds a feather instead. In both cases Peacock 2 and 3 are given as well. The test pins down that the shadow trio helmet and fan appear, that Peacock 1 is consumed, and that the other two together still count 2.